Several Swing screens, including the branch-change window cambioSucursal, build their etched panel borders by passing the bare number 1 to BorderFactory.createEtchedBorder. A reader can't tell what that means. The screens should state the lowered etch style by name, so the intent is clear and the look does not change.

Right now jPanel1 in cambioSucursal gets its border from BorderFactory.createEtchedBorder(1). The integer means the etch type, and 1 is EtchedBorder.LOWERED. One sibling screen, eltaNoNuevo, even carries a comment that says so. That comment is a sign the literal is unclear on its own. The same pattern repeats across many frames and dialogs, such as LogIn, FrameMain, the despachos dialogs and domiciliosEditar. I'd rather fix them all the same way than leave a mix.

I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder in each file. Since the constant's value is 1, the rendered border should stay the same. Only the source becomes self-describing. I'm not switching to the no-argument createEtchedBorder(), because the explicit type keeps the choice visible. The eltaNoNuevo comment now just restates the code. A quick visual check of a couple of screens is enough, since the panels should look the same. I'll also search the rest of the project for remaining createEtchedBorder(1) calls.